The head and chest rotation logic in the Frank SCP model is hard to read because its local variables have vague names. The entity model data is held in a variable named `extraDataOfType`, and the clamped chest twist target is just `f`. A reader has to trace the code to learn what each value means. The same chest logic in the Smile SCP model has the same problem. Both should use names that say what the values are, and rendering behaviour must stay exactly the same.

In `FrankSCPModel`, the code fetches `DataTickets.ENTITY_MODEL_DATA` from the animation state and casts it to `EntityModelData`. It stores the result in `extraDataOfType`. It then reads `headPitch()` and `netHeadYaw()` from it, converts them to radians, and sets the head's X and Z rotation. For the chest, it takes `bodyYaw - headYaw` and wraps it with `class_3532.method_15393`. It clamps the result to plus or minus `maxRotation` and keeps it in `f`. Finally it passes `f` as the target to `method_16439` with a factor of 0.05 and starts from the stored chest rotation. The values are right, but `f` and `extraDataOfType` hide their meaning. `extraDataOfType` even reads like a leftover from some generic helper.

I am only renaming. `extraDataOfType` becomes `modelData`, and `f` becomes `targetRotation`, because the value is the target the easing moves toward. I could split out a shared helper for the wrap, clamp and ease steps, since `SmileSCPModel` repeats them almost word for word. I am not doing that now. It would change the structure of two models, and all I want here is clarity. The comments about degree conversion and the 5% easing still fit without edits.

`SmileSCPModel` uses the same `f` in the same block, so it gets the same rename to keep the two readable side by side. Every use has to change together: the clamp branches and the call to `method_16439`. Otherwise the build breaks. Nothing about behaviour changes. The existing null check on `chest` stays, and so does the assumption that the model data is present. A test would check that the head rotation and the eased chest rotation are the same for fixed yaw and pitch inputs before and after the rename. It would include a wrapped input, such as a raw difference of 350, and inputs clamping at the 22.5 degree edges.